When loading video comments fails, the comment dialog gets stuck. After an error, pull-to-refresh and load-more stop working until the dialog is reopened, and a failed load-more skips a page on the next try. Closing the dialog while it is loading can also leave the loading dialog showing. A failed request should leave the list ready to retry.

Right now isRefreshing and isLoadingMore guard against a refresh and a load-more running at the same time. Only the success callback of the comment-list request clears them. The onError branch only dismisses the loading dialog and shows a failed toast. So after any error the matching flag stays true and later refresh or load-more attempts are blocked. The load-more path has probably already bumped page before the request, so a failure also skips that page. I'll have onError roll page back by one when isLoadingMore is set, then clear both flags. The rollback has to happen before the flags are reset, or the check can never see the flag. I'll update the field comment so it says the list callbacks clear the flags, not only the success callback.

Separately, onDestroy only tears down the handler. If the fragment goes away while loadingDialog is up, the dialog can outlive it. After the handler cleanup I'll dismiss loadingDialog when it isn't null and is showing. I'm putting this outside the try/catch that swallows exceptions. A test should check three things: a failed load-more followed by a retry asks for the same page, a failed refresh lets a new refresh start, and destroying the fragment mid-load leaves no dialog showing.